Text extraction cuts short a literal string that ends in an escaped backslash, as in "(...\\)". This happens often with composite-font pages, where a glyph code can contain byte 0x5C. The closing paren is treated as escaped, and the token runs on past the end of the string. The string should end where the PDF says it does, so the text comes back whole.

When readTextToken copies a literal string, it treats a ")" as string content whenever the byte right before it is a backslash. That check is wrong when the backslash is itself escaped. In "\\)" the two backslashes encode one literal backslash, and the paren really closes the string. Under the present test we keep reading into the following operators. With Identity-H fonts this is common: DejaVu's glyph for "y" is 005C, so PDFBox writes it as an escaped backslash.

The fix is to count the unbroken run of backslashes before the paren. The paren is escaped only when that count is odd. I'll put this in a small helper that walks back from pos and stops at the start of the array, so a paren at index 0 counts as unescaped. Escape handling happens later, when PdfString resolves the literal. A test should extract a composite page whose text contains "y" and check that the words come back whole.